The profile editor tests check editing, copying settings and reordering. They do not check that a PIN set for a profile actually guards switching to that profile. I want a test that sets a PIN on the "Kids" profile through its editor and confirms the PIN is stored. It should then go back to the picker, try to open Kids with a wrong PIN and see it refused with no navigation, then enter the right PIN and see the switch to Kids. Without this, the PIN could silently stop protecting profiles and nothing would catch it.

The test class composes `ManageScreen.Content` inside a `MaterialTheme` over a Hilt-built `SettingsViewModel`, with profile 1 and "Kids" (cloud id 2) stored. The navigation callback is a no-op lambda, so a test cannot see where the picker wants to go. The helpers `click` and `type` always search the single compose root taken from the activity's content view. That is fine for the edit, copy-settings and reorder tests, but it cannot reach anything drawn in a separate window.

Setting a PIN in the editor probably opens a dialog after "Set PIN" is pressed. A Compose dialog lives in its own window with its own `RootForTest`, so the activity root's semantics tree will not contain its text field or its "Save" button. I therefore want `click` and `type` to accept an optional root and default to the activity root, so existing callers stay unchanged. Inside `type`, the nested `field` search then starts from that root's unmerged semantics node. I considered a separate dialog-only helper pair, but that would duplicate the wait-and-invoke logic for no gain.

To find the dialog root I use Robolectric's `ShadowDialog.getLatestDialog()`. I wait until it is showing, then walk its window's decor view recursively and take the first view that is a `RootForTest`. This avoids relying on the dialog's exact view hierarchy, which could change with Compose versions.

To observe navigation, `compose` gains an `onNavigate` parameter that defaults to an empty lambda and is passed where the no-op used to be. The new test records the route into a local variable. After saving the PIN, I wait until `findByCloudId(2L)` returns a row with a non-null `pinHash`. I then assert that `session.checkPin(2L, "2468")` is true, so the stored value is really the PIN I typed and not just any hash. Next I leave the editor with the string from `R.string.cancel`; that is why the app's `R` import is needed.

Back in the picker, a locked profile is probably labelled with a lock glyph, so I click "Kids 🔒". I type "1111" and press "Open", then wait for `R.string.pin_wrong` to appear and assert the route is still null. This edge case matters most, because a wrong PIN must never navigate. Then I type "2468" and press "Open", wait for a route, and assert it equals "splash/false?switchProfileId=2". Typing into the field a second time relies on SetText replacing the whole contents, so the leftover "1111" should not cause trouble.

I also need `assertNull` and `assertTrue` imports. No production code changes here. The test pins down four things: the PIN persists through the editor's dialog, the stored hash verifies the PIN that was typed, a wrong PIN shows the error and does not navigate, and the right PIN yields the switch route with profile id 2.